Tidy up TntBlanketProcedure and the related item code. Unused local variables and redundant parentheses clutter them and probably trigger compiler or IDE warnings. The cleanup must not change any behaviour: TNT should still spawn in the same grid pattern, and the dust item should still run its procedure when used.

In TntBlanketProcedure, the local generator_distance is declared as a double and initialised to 0. Nothing in the method appears to read it, so it is dead and I am dropping it. The call to m_7678_ on the spawned PrimedTnt wraps each coordinate sum, such as (x + X), in its own parentheses. Those parentheses add nothing because each argument is already a single expression, so I am writing x + X, y + Y and z + Z directly. The spawn position, the random yaw, the mob-spawn finalisation and the m_7967_ add call all stay the same.

The same cleanup applies in ThomiumDustItem. There, m_5922_ computes x, y and z from the entity but only passes world and entity to SnortThomiumDustProcedure, so those locals can go. These changes should not alter behaviour, so no new test is needed. It is still worth checking that the project compiles without warnings.